Tapping a book on an e-reader page while online hands the PDF reader the book's local path straight away, even if no copy has been saved there yet. The reader therefore opens with nothing on disk for that book. Offline, it already opens only when a non-empty local copy exists. When the device is online and there is no non-empty local copy, the book should be downloaded from its site first, and the reader should open only once the file is saved. The reader then shows the real book, as EPUB books already behave.

In ActivityTransactions, the PDF branch builds a local file name from the last URL segment, replacing "%20" with spaces and stripping "%". It places that file under tempPath. If StaticData.isConnectingToInternet is true, it calls openMySdkpdf at once, whether or not the file exists. Offline, it opens only when the file exists with length above zero. Online, the reader gets a path to a file that may never have been written. That is the gap.

openEpubFile already downloads before opening, so I follow that pattern. I add a branch ahead of the plain online one, for online with tempFile.length() < 1. It makes tempPath with mkdirs and runs a FileDownloader with an OntaskCompleted listener. In SyntaskResult it calls openMySdkpdf with the same arguments only when the result is "true". I pass the URL through serviceUrl from the photo viewmodel package. That is probably what lets a test redirect the request to a locally served site. A non-empty copy already on disk still goes to the existing online branch and opens at once. The offline branch stays as it is.

Some details need care. The request keeps the encoded URL, while the saved file uses the decoded name. So "The Old Quay.pdf" on disk should correspond to a request path ending in "The%20Old%20Quay.pdf". Opening also becomes asynchronous, so every test that taps a book and expects the next started activity straight away now has to wait.

In EReaderPagesTest, I replace openedBook with a helper that taps the title inside a served-books scope. It settles until nextStartedActivity appears and checks that it is PDFRendererViewPagerActivity. The single-book shelf test should check that the last request was "/books.example/The%20Old%20Quay.pdf". It should also check that the bytes at the pdfUrls extra equal the served book, which proves the reader opens the downloaded file. The services-app viewer test in OldCodeScreensTest needs the same wrapping and waiting, and it keeps its check for "Harbour Loaves".